The application's colours are fixed to a single look, and there is no supported way to switch themes while it runs. We want at least the default theme and a negative (inverted) theme. Switching should recolour existing components, including themed buttons and their text labels, without a restart, and the choice should survive the next program start. The theme API also reads confusingly: "resource" and "key" do not say which part is the screen area and which is the colour's role within it. Callers should read as "area, then role".

Right now ButtonColorScheme holds a final ThemeResource field that names the area of the screen its colours come from. Its refresh method asks AppThemeManager.getCurrentTheme() for the theme and then fills every field with a getColor(theme, ColorKey.X) call. That covers the default, rollover, pressed and disabled states, nine roles each, plus the focused border and the outer glow. The same pattern, area first and role second, appears in ThinSplitPaneUi, TopDividerPainter and the component that paints the window background and frame border.

The naming is the first problem. ThemeResource is really the area, and ColorKey is really the role within it. So I am moving the API to ColorKey for the area, ColorRole for the role, and ThemeManager as the single entry point for the current theme. The second problem is switching. A runtime switch needs one manager that owns the current theme, can change it and can store the choice. AppThemeManager's static getter alone does not give callers a place to change the theme. In this class the work is mechanical: the field and constructor parameter become ColorKey, the manager call becomes ThemeManager.getCurrentTheme(), and every role constant moves to ColorRole with the same suffix. Keeping the suffixes identical makes each line easy to check against the new DefaultTheme. That theme fills the button roles per state from a table, but in a different order: icon and icon shadows before the inner, drop and text shadows.

I considered keeping the old names as aliases next to the new ones. A half-renamed API would leave two words for the same idea, and the whole point is that call sites read clearly. I would rather change every caller now. The class already looks the theme up on every refresh and overwrites every field, so it needs no caching or listener of its own. The manager only has to make sure the refresh runs again after a switch.

The existing comments point to the edge cases and I am keeping that behaviour. The constructor reads the colours at once, so a current theme must exist whenever a scheme is built, and ThemeManager.getCurrentTheme() has to give a usable theme even before anyone sets one. A null from the theme replaces the old value rather than keeping it. A theme that lacks a button role would therefore leave a null field, so DefaultTheme and the negative theme must fill every role this class reads. The switch only takes effect once the refresh runs again, so the manager probably has to walk the open components and trigger their update path. Each component also needs to push the new foreground down to child labels such as textLabel, not only to itself.

Beyond this file, every caller of AppThemeManager, ThemeResource and the old ColorKey must move over. That includes the split pane UI, the divider painter and the window component, and there are probably more callers that still need a look. Theme subclasses fill their tables through put and putColor keyed by ColorKey and ColorRole. Saving the choice goes through the module preferences.

The test should build a themed button on ColorKey.GENERAL_BUTTON inside a frame on the EDT and check the following. Its foreground matches DefaultTheme's BUTTON_DEFAULT_TEXT. After setTheme to NEGATIVE, the current theme type is NEGATIVE, the preference key holds "NEGATIVE", and both the button and its text label show the inverted colour. Switching back stores "DEFAULT" and restores the label colour. After the singleton is dropped, which simulates a restart, the saved choice is read back. The test must restore the previous preference value afterwards.